The click listeners that serve both DrawActivity and SecondActivity name their casted host `activity` in one branch and `activity2` in the other. The names say nothing about which screen each one refers to, and they make the panel-toggling code harder to read and review. Each local should be named after the activity it holds. The behaviour of every click must stay exactly as it is.

In ToggleLayoutListener's onClick, the switch on `index` casts `host` to DrawActivity under the name `activity` for case 0. In that branch it hides drawstyleLayout and then calls showPhotoDialog. In the default branch it casts `host` to SecondActivity as `activity2`, flips frames_Layout between VISIBLE and GONE, and then hides brightness_Layout. The numeric suffix is the only thing that tells the two apart, so a reader has to go back to the cast to see which screen a line touches. I'm renaming them `drawActivity` and `secondActivity`. Both locals stay final. Every findCachedView call, visibility check, and call order stays the same.

This is a pure rename, so I'm leaving the repeated findCachedView lookups alone and not pulling them into locals. Doing that would widen the change past a naming cleanup. The same `activity`/`activity2` pattern appears in ToggleSectionListener, SaveAndNextListener and UndoOrSaveListener, and probably in other listeners too. I'll rename all of them together so the convention is uniform across the project. Both variables share the scope of the whole switch block, but the new names are distinct, so they can't collide. Behaviour doesn't change, so there's no new test. A compile plus the existing click-flow checks covers it: frames toggles and brightness hides in SecondActivity, and the style panel hides before the dialog in DrawActivity.